UserHelper, RequestUtils and the avatar interface are moving to Kotlin property access, so the old getter and setter calls such as setMyInfo, setLogin and isLogin() no longer fit. Both login success paths in LoginActivity need to keep storing the user's info and login state, so that signing in still works and callers are told to refresh.

LoginActivity has two login success paths. In one of them, after UserApi.myInfo succeeds, the loading dialog is hidden first. Each path then stores the result with UserHelper.setMyInfo(it) and UserHelper.setLogin(true), sets NEED_REFRESH_RESULT_CODE, and finishes. The second path also calls UserHelper.save(this) before it finishes. Elsewhere, UserHelper now exposes myInfo and isLogin as properties, and callers like SplashActivity, SettingAdapter and MeFragment read UserHelper.isLogin directly. Once those setter methods are gone, the old calls here stop compiling.

The fix is to assign the properties directly: UserHelper.myInfo = it and UserHelper.isLogin = true. I keep the order the same. The state is written before setResult and finish, so a caller using LOGIN_REQUEST_CODE sees a logged-in user when it refreshes. I don't add wrapper functions to keep the old names, because the other call sites are already moving to the property form. A test should check that after a successful myInfo response, UserHelper.isLogin is true, myInfo holds the returned model, and the result code is NEED_REFRESH_RESULT_CODE.